The SDK's shared utility class now lives in a new package and exposes renamed resource lookups. Some callers still use the old names, so the build breaks. The question list adapter has to inflate its row layout and find its text view through the current helpers, so the help screen keeps compiling and working.

Right now the adapter's getView inflates "gz_item_kefu" through CommonUtils.getLayoutId and looks up "gz_kefu_item_tv" through CommonUtils.getViewId. The new CommonUtils under com.melrolor.sdk.api.util has neither of those. It offers resolveLayout and resolveId instead, and both go through getResId, which calls getIdentifier with the "layout" or "id" type against the context's package. Those are the same lookups the old names suggest, so switching the two calls should keep the behaviour. The ViewHolder tag reuse for recycled rows is untouched.

I'm not adding deprecated aliases back to CommonUtils. LoginDialog and BaseActivity are already moving to the new names, and keeping one naming scheme is simpler. I still need to check this file's import. If it points at the old utils package, it has to move to util the way LoginDialog's did. A quick test should inflate a row and confirm the text view is found and not null.